The volume-fading player wrapper is hard to read. The constructor parameter is called coroutineContext although it is a ServiceScope. A local in the ducking code is named just f. The callbacks that run when a fade-in or fade-out finishes are generic classes called IndexedAction and BoundAction, so nobody can tell what they do without opening them. I want these names to say what each thing is and does, with playback, volume and fade behaviour left exactly as it is, so the fade and duck logic is easier to maintain.

VolumeFadePlayer takes a PlayerEngine and a ServiceScope. It null-checks the scope by calling getClass() and then stores it. The final volume is userVolume times fadeLevel times duckVolume. setDuckLevel clamps the level to 0..1 and squares one minus the clamp into duckVolume. The fade-in animates to 1.0 over 1500 ms and finishes with an IndexedAction(11). The fade-out animates to 0.0 over 400 ms and finishes with a BoundAction(3, this), whose own comment says it pauses the engine when the fade-out ends. The naming, not the behaviour, is the problem: the parameter name coroutineContext misdescribes its type, and the callback class names say nothing about their role.

I rename the parameter to scope and the local to remaining, and I qualify duckVolume with this to match the other two factors. BoundAction becomes FadeOutEndAction, with the same fields and the same body. IndexedAction is probably a shared case-indexed class that other callers still use, so rather than rename it I add a FadeInEndAction that just returns UnitResult.INSTANCE. Before the swap I need to confirm that case 11 of IndexedAction really is a no-op. I keep the unused caseIndex constructor arguments so the call sites keep their shape.

Any other references to BoundAction elsewhere have to follow the rename, which I still need to look for. A test should check three things. Ducking at 0.2 with user volume 0.25 and fade 0.5 should yield 0.08. Ducking at 1 should mute. The fade-out should end with setPlaying(false), while the fade-in should end with nothing happening.